The welcome data callback has leftover clutter. Its imports include java.util.Collections and java.util.NoSuchElementException, and both validity checks on the school and student accounts wrap an already-boolean JSON value in Boolean.valueOf before negating it. I want this code tidied so the account checks read plainly, with no change in behaviour: the same dialogs, the same logout-versus-finish handling, and the same data stored.

Right now WelcomeDataCallback reads "akun_sekolah" and "akun_siswa" from the response and tests each with !Boolean.valueOf(obj.getBoolean("valid")). getBoolean already returns a primitive boolean, so the wrapper only boxes and unboxes the value and adds noise. The result is the same either way. If "valid" is missing or not a boolean, getBoolean throws before the wrapper runs, so dropping the wrapper doesn't change that failure path. The imports of Collections and NoSuchElementException look unused in this file, but I should confirm with the compiler that nothing else here refers to them before I delete them.

I'll do a straight simplification to !obj.getBoolean("valid") and leave alone the dialog setup, the logout-before-finish ordering for the student case, and the finish-only handling for the school case. ProspectiveStudentDataCallback has the same pattern, so I'll fix it the same way to keep the two consistent. Because there is no functional change, the tests I'd want pin down the branches: a false "valid" for the school account shows the message and only finishes, a false "valid" for the student account logs out and then finishes, and true values go on to normal processing.